The data-binding implementation for the 2shu product list item has stray local integer assignments scattered through it. They sit in the static id-table setup, the public constructor, `hasPendingBindings`, and the method that resets `mDirtyFlags` and calls `requestRebind`. None of them is ever read. They clutter code that should closely follow the standard binding pattern, make slot-mapping edits harder to review, and may trigger unused-variable warnings. The class should contain only meaningful statements, with behaviour unchanged.

Right now the static block that fills `sViewsWithIds` has locals named `scratch1`, `scratch2` and `scratch3` mixed in among the `put` calls. The values are constant shifts and bitwise expressions such as `1 >> 3` and `6 << 1`. The public constructor does its `this(...)` delegation with `mapBindings` and 13 slots, then assigns two more such locals. `hasPendingBindings` assigns one inside its `synchronized` block before checking `mDirtyFlags`. The invalidate-style method assigns one after `requestRebind()`. Nothing reads any of these values and none has side effects, so they are dead code. Their only cost is noise. They break up the id-to-slot mapping, and the comments there warn that it must stay aligned with the `bindings[...]` indices.

The fix is simply to delete each of these statements. I am not going to rename them or turn them into comments, because they carry no meaning worth keeping. The `put` calls and their order must stay exactly as they are. The slot numbers 1 through 12 and the count of 13 passed to `mapBindings` must also be left alone. The same goes for the synchronization and the early return on a nonzero `mDirtyFlags`. I still need to check the other similar binding classes that change alongside this one, to catch the same pattern there.

Since behaviour should not change, a test only needs to pin down what already works. Inflating the item should bind each id to the right view field. `hasPendingBindings` should return true after invalidation and false after bindings execute.